BaseFragmentActivity's onCreate and onKeyDown overrides use vague parameter names (bundle, i, keyevent) that hide what the values mean. Subclass authors reading or extending this base class should see the standard Android names so the lifecycle and key-handling hooks are self-explanatory.

Right now onCreate takes a Bundle called bundle and hands it to super.onCreate. It then sets mContext, pushes the activity onto ActivitiesManager, and fetches the Session. onKeyDown takes an int named i and a KeyEvent named keyevent and just returns super.onKeyDown with them. Nothing is broken. The names just don't say that the bundle is saved instance state or that the int is a key code, and that makes the base class harder to read for anyone writing a subclass.

I'll rename them to savedInstanceState, keyCode and event, the names the framework uses for these callbacks. Each rename also has to be applied where the parameter is passed to super. Parameter names aren't part of the Java signature, so subclasses that override these methods are unaffected. Behavior doesn't change, so no new test is needed. It's enough that the file still compiles and the existing lifecycle and key handling still work.